The shared media helper calls used by the browser screens have names that don't match what they do. Settings-related calls use two different vocabularies. One action has separate names for its plain and extra-argument forms. A call that marks a track as a podcast is named as if it sets a ringtone. Other names are misleading in similar ways. This makes the browser code hard to read and easy to misuse. The helpers should be named consistently and for what they actually do, and every caller in the browser screens should be updated. Behaviour should stay the same for users.

The browser base class reaches into MediaUtils for several jobs. It opens the preferences screen from the show-pref click listener, and it announces a changed preference after a checkbox toggle. After a theme choice it sends a theme change with extras. It fetches the current track when building the context menu and invalidates playlist art after an album-art file is saved. The names are inconsistent. notifyPreferenceChanged and notifySettingChangedWithExtra describe the same kind of broadcast, so I am folding both into one notifySettingChanged name, with an overload for the extra key/value form. showPreferences becomes openSettingsScreen. getCurrentTrack becomes getCurrentFile, since it returns a MediaFile2. invalidatePlaylistArt becomes invalidatePlaylist.

Nothing is wrong at runtime. The cost is that call sites mislead readers. The clearest case elsewhere is setRingtoneType, whose callers show podcast insert and remove toasts, so I am renaming it setPodcastFlag. addToPlaylistById merges into addToPlaylist, and onViewModeChanged becomes scrollToCurrentItem. I am renaming rather than adding wrapper aliases, because keeping both names would preserve the confusion I am trying to remove. That means every subclass and every other caller across the project has to move to the new names in the same step. That includes the album tracks and folder browser screens and anything else still calling the old names, or the build breaks.

One call needs care. onNewIntentData currently calls updateSystemBars with no argument, and it will now pass false. I still need to confirm that false reproduces what the no-argument form did, because I can't yet say what the flag means. For the overloaded notifySettingChanged, I need to check that the extra form still carries the theme value and the from marker unchanged. A test should confirm that toggling a view option and picking a theme still broadcast the same intents and extras as before. It should also confirm that the podcast actions still set and clear the same flag.